Notification and alarm code passes PendingIntent flags as bare integers such as 1073741824 and 134217728. Readers can't tell which flag is meant without a comment or a lookup. The named framework flags should be used instead, so intent and review are obvious, with behaviour unchanged.

In NotificationHelper, the decline-type branches build their PendingIntents through ParcelReader.createPendingIntent with the literal 1073741824. That value is PendingIntent.FLAG_ONE_SHOT, and a comment in UploadNotificationReceiver already says so. Other files carry the same literals, along with 134217728, which is FLAG_UPDATE_CURRENT. Some of them explain the number in a comment and some don't. I'll swap each literal for the named constant with the same value, so no runtime behaviour changes. Keeping the numbers and adding more comments would still leave the number and its label free to drift apart.

The work is mechanical, but I have to match each value to the right constant, ONE_SHOT for 1073741824 and UPDATE_CURRENT for 134217728, and not mix them up. The comment in UploadNotificationReceiver that decodes the number becomes redundant, so I'll shorten it. I should also search for any other call sites still passing these literals. A test could assert that the flags passed to createPendingIntent equal FLAG_ONE_SHOT, but since the values are identical, compiling the code and running the existing tests is the main check.